On the student finished-orders screen, a failed fetch leaves the list stuck. The pull-to-refresh spinner keeps turning and the pending refresh/load-more state is never cleared. A failed request should stop the spinner and reset that state, so the user can pull or scroll again and retry.

Right now `loadOrders` subscribes to `fetchFinishedOrder` through `ResponseObserver.subscribe` with only a success callback. On success it passes `refreshState` to `AppUtils.updateRecyclerList` and then sets `refreshState` back to 0. On failure nothing in this class runs, so `refreshState` keeps its pull or load-more value. Probably nothing here hides the refresh indicator either, so it stays up and later requests may be mistaken for an ongoing refresh. I'll switch to `ResponseObserver.subscribeWithError` and pass an error handler that resets `refreshState` to 0 and calls `orderListView.setRefreshing(false)`. The comment about when the state is reset also needs updating.

I'm not routing the failure through `updateRecyclerList`, since there is no order list to give it. The load-more footer's state on failure still needs a look, because this handler only stops the refresh spinner. A test should fail the fetch and check that refreshing is false and `refreshState` is 0, so a later refresh can start a new request.